The injection code in the base fragment and base activity checks for an unclear type, `i.a.b`, rather than Dagger's `HasAndroidInjector`. Hosts and applications that implement Dagger's own interface are therefore not recognised as injectors. I want injector lookup and the error messages to use Dagger's real interface, so that Dagger-based injection works and failures are easy to read.

Today, when `BaseFragment` is `Injectable`, it looks for an injector in order: up the parent-fragment chain (the walk steps to the parent before it checks, so the fragment never picks itself), then the host from `U()`, then that host's application, and it throws `IllegalArgumentException` if none match. Every one of those checks, and the local variable, is typed as `i.a.b`. That name is unclear. `DaggerBaseActivity` already holds a `DispatchingAndroidInjector<Any>`, which fits Dagger's `HasAndroidInjector`. I will switch the checks and the variable to `dagger.android.HasAndroidInjector` and leave the search order and the throw as they are. A shim or typealias would keep the confusing name around, so I won't add one.

`DaggerBaseActivity` has to declare `HasAndroidInjector`, and `BaseActivity`'s application check and its "%s does not implement %s" message have to name it too. Otherwise the fragment's lookup would quietly fall through to the exception. Other places that implement or check `i.a.b` probably need the same swap, and the application class needs a look. A test should cover three cases: a nested child fragment resolves to its parent, a direct fragment falls back to the activity, and missing injectors throw.